The Dagger modules build Retrofit with a `ScalarsConverterFactory` that lives in our own `com.rennelin.utils.scalars` package and not the one Retrofit itself ships. We want them to use the standard Retrofit scalars converter, so we stop depending on a homegrown copy of library code.

Right now TabModule and the application-level module each import `ScalarsConverterFactory` from `com.rennelin.utils.scalars`, next to Retrofit's own `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Our copy is probably meant to behave like Retrofit's scalars converter. Keeping it means we maintain that code ourselves while the official artifact already provides the same class name. Since the simple name is identical, switching each module to `retrofit2.converter.scalars.ScalarsConverterFactory` only changes the import, and the call sites can stay as they are.

Both modules have to change together so no Retrofit instance is left on the local class. I still need to check that the scalars converter artifact is declared in the build, or these imports won't compile. I also need to search for any other users of the local package before deleting it. One edge case is converter order: scalars must still come before Gson wherever both are registered, so String bodies aren't JSON-parsed. A test should confirm that a String-returning endpoint still gets the raw body.